On the novel comments screen, posting needs work. A plain comment should appear at the top of the list once it is sent. Tapping another user's comment and then sending text should post a reply that the server stores as a child of that comment and tied to the same novel. Today this path is not reliably covered, so replies can be lost or stored as top-level comments with no one noticing. Comment threads depend on it working.

The comments screen, NovelCommentActivity, is already covered for loading. An existing test opens it with novel_id "d1", waits for the list to fill, and checks the novel name and the content of one comment. Nothing exercises the compose box ed_dis_detail or the publish button bt_dis_detail_pub. Nothing checks that tapping a row turns the next send into a reply. The parent link and novel id the server receives are probably where things go wrong. I still need to check how the item click handler records the chosen comment and whether the publish request sends parent_cid and novel_id. I'll fix whatever is missing there.

The test should run through the real UI against TestServer's store rather than mocking the request. That way it checks what actually persists. First it posts "等更新" and waits until the adapter's item at position 1 carries that content. Then it clicks the row at position 2, posts "快了", and waits for the stored comments array to grow by two. It asserts that the second new entry has parent_cid "101" and novel_id "d1". The reply assertion reads the stored JSON, not the adapter, so the test pins down what the server received. Because the store is shared across tests, the test records the size first. In a finally block it settles any pending requests and then trims back to that size, so later tests see the original data even if an assertion fails. That needs fastjson's JSONArray in the test.